The Koin startup test only checks that ExamRepository, VisitCounter and the API client resolve after the app starts. It does not check LockViewModel. If that view model's Koin definition breaks, nothing catches it until runtime. The test should confirm that it resolves too.

Today KoinStartTest reads the global Koin instance and asserts that ExamRepository and VisitCounter resolve. It then checks that ApiClient.api is set, and that calling onCreate a second time on PribetecApplication throws cc.a_2. LockViewModel from app.syririo is presumably registered in a Koin module too, since the app probably uses it. The test never asks for it, so a missing or miswired definition would only show up when the lock screen is first created.

The smallest fix is to add one more resolution check next to the existing ones, using koin.get<LockViewModel>() with assertNotNull and importing the class. I keep it in the same test because everything there shares one started Koin context. A separate test would just repeat the setup. The check only proves that the view model resolves from GlobalContext, so it still needs a look whether LockViewModel needs constructor parameters or a lifecycle owner. If it does, a plain get may not be enough.